The client renderers for the C4 layer on flies, the parachute layer, and the grenade renderers probably do not build against the current Minecraft mappings. Each has a hand-written untyped entry point taking a plain Entity and casting it, next to its typed method. They should render exactly as before and compile cleanly, using the typed signatures the generic parent classes expect.

C4Layer extends RenderLayer<FlyEntity, FlyModel<FlyEntity>>. Today it has a typed `render(..., FlyEntity fly, ...)` that does the drawing, plus an `@Override m_6494_(..., Entity entity, ...)` that casts to FlyEntity and forwards. Because the parent is generic over the entity type, its `m_6494_` probably takes T, which becomes FlyEntity here and erases to Entity. If so, a subclass method taking Entity has the same erasure as the inherited one without overriding it, so javac would reject it as a name clash. Other files show the same pattern: ParachuteModel, GrenadeRenderer and the GrenadeRenderers inner class pair a typed render or getTextureLocation with a casting m_6494_, m_7392_ or m_5478_ bridge.

I will give the typed method the parent's name, `m_6494_` with a FlyEntity parameter, so it overrides directly, then drop the bridge and the unused Entity import. The compiler-generated bridge still casts, so a non-fly entity would still fail just as the manual cast did. The other renderers need the same treatment, including calls from getTextureLocation to m_5478_. A test should check that the project compiles and that a fly carrying C4 still draws the charge with the same pose and texture.